The retry-configuration type passed to gateway request helpers such as RequestSetMicSitEffectVm carries a name that reads like a gateway sync request rather than a policy for how a fetch is retried. It should be renamed throughout the network helpers so call sites say what they configure, while retry behaviour stays the same.

Today RequestSetMicSitEffectVm takes a config of type GatewaySyncRequest and defaults it to a bare GatewaySyncRequest(). Other call sites already reach for the nested GatewaySyncRequest.RetryCountPolicy(), so the outer type is really a family of retry policies, and the name hides that. I'm renaming it to FetchPolicy and swapping the import. Keeping the nested RetryCountPolicy means most callers only change the qualifier.

The default parameter can't simply become FetchPolicy(). The base type is probably meant to be sealed or abstract, so the default has to name a concrete policy, and I'm choosing FetchPolicy.RetryCountPolicy(). I still need to check that this default gives the same retry count and delays as the old no-arg construction. Otherwise callers that rely on the default would quietly change behaviour. The retry loop that reads config together with retryDelayMillis should keep working unchanged, but the type of the value it receives is different, so it needs a look.

Every helper with the same signature has to move together: syncRoomAdminRight, fetchMyRoomSuperStarStatus, and the view-model actions that construct RetryCountPolicy. Any remaining references to GatewaySyncRequest elsewhere in the project also need updating, or the build breaks. A test should confirm that calling RequestSetMicSitEffectVm without a config performs the same number of attempts as before.